In the easy-save strategy view's loop over the user's strategy group order list, the boolean that checks for the easy-save group is called just `b`. That hides what the check is for. Give it a name that states its meaning, with no change in behaviour.

The loop walks `userStrategyGroupOrderList` from `getCondTabBarController()`. For each name it compares against `STRATEGY_EASY_SAVE_GROUP_NAME`, stores the result in `b`, and skips with `continue` unless it matches. For the matching name it pulls the entry from `groupMap` and casts it to an `ArrayList<StrategyItem>`. The name `b` tells a reader nothing, and the comment below already has to explain that this is the easy group. Calling the flag `isEasyGroup` makes the skip condition read directly.

This is a pure rename of a local, so the comparison, the `== false` test and the `continue` stay exactly as they are. I could also fold the check into `if (!groupname.equals(...))`, but keeping a named local gives the intent a label, and the narrower edit avoids touching the logic. Nothing outside this loop uses the variable. A test should only confirm that the same group list is still picked up as before.